The game detail header is hard to read and maintain. Its back button, title click and "show arrow" flag go through generic handler classes picked by bare integer codes (ActionSupplier, ActionHandler, ClickHandler), so you cannot tell what each one does without opening them. The header also pulls TopBarHeight from app.proto. I want the header to say directly what each interaction does, with the same behaviour, and to take TopBarHeight from app.ui.

Right now the header builds three callbacks from shared dispatch classes: an ActionSupplier with code 2 for back, an ActionHandler with code 4 inside derivedStateOf for showArrow, and a ClickHandler with code 4 for the title. What each code means lives somewhere else. I'll write each one as a small lambda at the point of use. Back pops the nav stack only when neither tabs nor the filter is showing. Otherwise it clears both flags by calling setShowTabs(false) and setShowFilter(false). showArrow is true when vm.games is not empty, and it gates both the title's clickability and the arrow. The title click flips vm's loading flag. I'm deliberately keeping the same remember keys (vm and navController, vm.games, vm), so recomposition behaviour stays as it is. The back lambda ends in an explicit Unit so that its branches, one of which returns popBackStack's Boolean, still fit IconButton's unit-returning onClick.

The tabs and filter checks become isShowTabs() and isShowFilter() calls. I still need to confirm GameDetailVm exposes them as functions, and that TopBarHeight really lives in app.ui, because other files are moving to that import too. A test should cover three cases. Back with tabs or filter open hides both and does not pop. Back with neither open pops. With an empty games list, the title is not clickable.